The dongle items no longer compile against the newer Minecraft/Forge version, because the tooltip hook now receives the world and a tooltip flag instead of the player and a boolean. The watering dongle also imports Stuff from a package that has since been renamed. Its "Sneak Right Click to Lock/Unlock" tooltip needs to build and display again.

WateringDongle overrides func_77624_a as (ItemStack, EntityPlayer, List, boolean). On the new mappings the parent method's parameters are (ItemStack, World, List, ITooltipFlag), so the @Override no longer matches anything and the build fails. The import of com.jalrivex.mikedongles.util.Stuff also points at a package that is now utils. I will change the signature to take World worldIn and ITooltipFlag flagIn, and import net.minecraft.client.util.ITooltipFlag.

The method body never reads the player or the boolean, so nothing else in it needs to change, and I will keep @SideOnly(Side.CLIENT) because ITooltipFlag lives in a client package. The same signature change belongs in the other dongle items, and any caller that still uses the util package will need a look. To check it, I will compile and hover the item in game to confirm the lock/unlock line still shows.